Two problems on the ID card reading screen. When upload is tapped, the screen reads the local card list once to decide whether there is anything to send, then reads it again to build the upload payload. That doubles the query, and the data checked could differ from the data sent. Second, the name autocomplete fields still use the stock platform dropdown, not the app's own suggestion list. Upload should send exactly the rows it checked, and name suggestions should come from the app's adapter.

In the upload branch of the click handler, `idCardPresenter.getNaviteList("DESC")` is called twice. The first call feeds the guard: if the device is offline or the list is empty, `uploadData(false)` reports the problem and the branch stops. The second call fills `CardInfoResult.setData`. Each call is probably a fresh local query. If a card is saved between the two calls, the payload would not match what the guard saw. I will read the list once into a local `rows` and use it for both the check and `setData`. The `checkNet` test stays first in the condition, but the list is now read before the offline case is handled. That differs from today's behaviour, since the old second operand was evaluated only when the network check passed. Now the list is always fetched, and that is harmless.

`setNames` builds an `ArrayAdapter` with `simple_dropdown_item_1line` for each `AutoCompleteTextView`. I will pass `names` and the activity to the project's `AutoTextAdapter` from the cardreader adapter package. That also drops the `ArrayAdapter` import. `setThreshold(1)` stays, so suggestions still start after one typed character. I have not checked how `AutoTextAdapter` filters or lays out its rows. I still need to confirm it implements `Filterable` correctly and copes with an empty or null `names` list. Otherwise the dropdown could show stale or unfiltered entries.

A test should pin down three things. The upload payload's data is the same list instance that passed the emptiness check. An empty list or no network still goes through `uploadData(false)` without building a payload. Typing one character into a name field shows suggestions drawn from the supplied names.